The Google sign-in activity looks up its string resources through an oddly named holder, StringRes3. Those are the server error, no-network error and server client ID strings. The holder is unclear, and it is out of step with the usual Android way of referring to app strings. The sign-in flow should read these strings through the app's standard generated resource class, so the code is clear and stays consistent with the rest of the project.

Right now SocialSignInActivity resolves three strings through StringRes3: server_error, no_network_error and server_client_id. server_error is shown when the server auth code is null or empty, and also in the fallback branch of the status-code handling. no_network_error is shown for status 7. server_client_id is passed to requestServerAuthCode when the GoogleSignInOptions are built. StringRes3 is an unclear name, and it sits outside the normal resource access pattern. I want these lookups to go through the app's generated R class as R.string entries. So I swap the unnamed.StringRes3 import for unnamed.R and point each getString call at R.string with the same resource names. The behaviour of the when branches, the silent sign-in path and the requested drive.appdata scope all stay as they are.

The other place StringRes3 could be used is probably elsewhere in the project, and those usages need a look and the same treatment. If StringRes3 ends up unused, it can probably go, though that also needs checking. I also need to confirm that the string resources with these exact names exist under R.string in the unnamed package, or the build breaks. Nothing here is a logic change, so a compile plus a quick check is enough. That check should confirm the error messages still appear on an empty auth code, on status 7 and on other failures, and that the server client ID still reaches the sign-in options.